The playlist menu dialog should show the creator's name in the same detail form the header subtitle already uses, so the block-user row and the header agree. It must still cope with a playlist that has no creator, and it must build against the reworked user-name and layout helpers.

Right now the dialog builds two versions of the creator's name. The subtitle comes from UserNames.getDetailUserName. The userName field comes from UserNameStringResource.from, which probably formats the name differently, so the two can disagree. I'll switch userName to the detail-oriented factory on UserNameStringResource so both follow the same detail rule. The creator can be null when the playlist isn't loaded yet. I need to confirm the detail factory accepts null the same way from did, and doesn't crash or show a placeholder. UserNameStringResource is now imported from fm.awa.liverpool.ui.user in the view model, so this file's import probably needs the same check.

The init block calls onGlobalLayoutOnce(this). I'll change it to the receiver-style call on the view itself. The body still has to run only after a layout pass, because the offsets and heights it reads are zero before that. Tests should check three things: the userName text matches the detail format, a null creator is handled, and the top-space sizing runs exactly once after layout.